The password-restore screen that lists empty accounts no longer builds against the current shared base fragment, view contract, UI utilities and dependency-injection setup. Several of its overrides, an import path, a click-listener argument and the injection entry point have all moved underneath it. Please bring it in line so the module compiles again, with behaviour unchanged. The screen should still list the account ids it is given, enable the action button once a row is tapped, open the new-password screen from that button, and show error dialogs as it does now. It should also match the other security screens in what happens when the view asks for a shake.

Today EmptyAccountsFragment extends BaseSecurityFragment and fills in its header image, title and action texts through getter-style overrides: getImageRes, getActionTextRes and getAlternativeActionTextRes. It reaches the action button through an actionButton property and sets its background through backgroundResId. It takes AccountItem from accountmodels and builds its injector from DaggerPasswordRestoreComponent in a settings package, calling inject(this). It also declares an empty secondary constructor next to the one that takes arguments. The base class and the shared code around it now describe these things differently. The image and both action texts are expected as Int properties, the button comes from getActionButton(), and the background is backgroundColor. The title stays a function, getTitleRes, so I leave that override alone.

The injection side has moved in the same way. The sibling fragments I am touching in this pass, the restore-by-phone child and the activation-restore screen, now build their graph from PasswordRestoreComponents.factory() in app.factory. This fragment should do the same and call injectEmptyAccounts(this) on the created component. That is probably a named injection method because one component now serves several screens. I keep both IllegalStateException checks in onPreCreate, the DependenciesProvider check and the PasswordDependencies check, so a misconfigured application still fails loudly before any injected field is touched. AccountItem now lives in accountselect.models, next to the AccountsAdapter that is already imported from accountselect.

I turn the empty secondary constructor into a primary one, EmptyAccountsFragment(), and leave the argument constructor delegating to this(). The no-arg path is what the framework uses to recreate the fragment, and the arguments still come back through the arg-property delegates. The other screens have gone the same way, and the activation-restore fragment now also declares a primary constructor.

The view contract has changed too. Expired-token errors go through showMessage(message) instead of showExpiredTokenError, and showShake is now required. I keep the existing BaseActionDialog body in showMessage, so the text and request keys stay the same. That matters because the setDialogResultListener keys, REQUEST_ROTTEN_TOKEN_ERROR_DIALOG_KEY among them, have to match what the dialog is shown with. For showShake this screen has no input field to shake, so following the other security screens I only hide the keyboard with AndroidUtils.hideKeyboardWithDelay and a delay of 200. That call sits behind view?.let, so a shake that arrives after the view is destroyed does nothing. A non-null view does not prove the fragment is still attached to its context, though. I can't fully rule out a requireContext() crash in that gap, so that edge is worth a second look. The throttled click helper has renamed its lambda parameter from listener to function, so the named argument changes to match.

I keep the adapter callback's logic the same. It selects the account on the presenter, refreshes the list, and enables the button only if it is still disabled. The comment about the presenter sending -1 when nothing was tapped still describes the button path. Other files in the module, and any presenter that calls the old showExpiredTokenError, probably need the same renames. I'll check them before calling this done.

A test should check the behaviour that stays: the action button starts disabled and becomes enabled after a row tap. A click on it should reach navigateToRestoreScreen. A showMessage call should produce the dialog whose result leads to navigateToDefaultScreen. A showShake with no view should not throw. Beyond that, a successful build of the module covers most of the rename work.